In PushUtil, the local NotificationChannel variable is named mChannel. The m prefix conventionally marks a member field, so the name misleads readers into thinking it is one. Rename it so the name reads as a local, with no change in behaviour.

On Android O and above, the push notification code builds a NotificationChannel with id "push", the name "消息推送" and IMPORTANCE_DEFAULT. It passes that channel to NotificationManager.createNotificationChannel, then creates a Notification.Builder with the same "push" id. The existing comment already says that re-creating the channel on every message is harmless and that the builder's id must match. Nothing is broken. The only issue is the variable name mChannel. In the codebase's style, the m prefix stands for a field, and this object lives only inside the if block, so the name suggests state that does not exist.

I'll rename it to channel at the declaration and at its one use in createNotificationChannel. I won't turn it into a field, because nothing needs the channel kept between calls. The channel id, the display name, the importance and the pre-O branch all stay as they are. No test is needed beyond confirming that the code compiles and that notifications still post on the "push" channel.